Null checks across the app call a helper class, NullChecks (and Checks in one place), under inconsistent method names: checkParameterNotNull, checkParameter, checkNotNullParameter, throwUninitializedProperty, throwUninitialized, and others. The listener that handles dialog clicks for the download sort picker, the closing dialog, admin recovery and the splash exit is one example. These calls are hard to trust and may not all line up with methods that exist. The checks should use the Kotlin runtime's standard helpers, with one name per operation, while each guard keeps the same behaviour.

Today, in the dialog click listener, the sort-option branch, the closing-dialog branch and the default SplashActivity branch each guard their cast owner with NullChecks.checkParameterNotNull(..., "this$0"). The SecurityActivity branch calls NullChecks.throwUninitializedProperty when recoveryDialogBinding is null. Other classes spell the same guards differently: checkParameter, checkNotNullParameter, throwUninitialized, throwUninitializedPropertyAccessException, checkExpressionNotNull, and Checks.checkNotNull. A project-local helper with that many variant names is fragile. Some of those methods probably do not exist under those names, and I still need to confirm that in the helper class itself.

kotlin.jvm.internal.Intrinsics already provides exactly these operations: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. The Kotlin runtime is already on the classpath, because this code imports kotlin.Unit and kotlinx coroutines. I prefer pointing every call at Intrinsics over adding the missing aliases to NullChecks. Aliases would keep the inconsistency alive, and Intrinsics is the behaviour these guards are meant to have. In this file that means importing Intrinsics and switching the four calls. The parameter and property name strings stay unchanged, and the trailing throw null stays after the uninitialized-property call, since the compiler needs it to see that the branch ends.

Edge cases to check are semantic. checkNotNullParameter throws a NullPointerException naming the parameter. throwUninitializedPropertyAccessException always throws, so nothing after it runs. areEqual in BackPressHandler must treat a null currentTab as unequal to "home" so back still switches tabs. The same swap applies to AppPreferences, UploadErrorLambda, ProductPurchaseClickListener, UploadCompleteHandler, LongClickHandler and BackPressHandler. After that I need to search for any remaining NullChecks or Checks callers before that helper can be dropped. Tests should pin down the following: passing null as the owner throws an NPE mentioning "this$0"; an unset binding throws UninitializedPropertyAccessException with the given name; and a valid sort click still sets sortMode to the entry at the clicked index.